Tapping an event in the calendar does nothing. There is no sheet with the event's details and evaluation, and no way onward to the evaluations. The lunch/meal status route also has no page of its own. Users should be able to open an event and jump to the matching evaluations list, upcoming or past depending on the event's date. The lunch status route should show the meal status page with its credit and meal types.

In DestinationScreen, CalendarDestination builds CalendarScreen with only a view model. The calendar has no way to report that the user tapped an event's evaluation, so nothing can navigate from there. I am giving CalendarScreen a second parameter, a callback that receives the event and a second value. In the destination I read the event's date string as a LocalDate. The call then navigates to EventsDestination, choosing upcoming when the date is today or later, or when there is no date at all, and past when the date is before today. I keep this decision here rather than inside the calendar because the navigator lives on the state machine.

LunchStatusDestination currently falls through to PlaceholderScreen. I route it to FoodFormattingKt.ExpandableCard with a view model and a back action. That action is remembered per navigator and calls goBack. The composer is passed explicitly.

A test should launch "lunch/status" and wait for the credit text. It should then open the "lunch" meal type and check that it shows "Menu 1" and the next day's date. The routing of an evaluation tap by past or future date probably deserves a check too.